The code generator writes `getSelectString()` by pasting the stored select string directly between quotes. When that SQL contains double quotes, backslashes or line breaks, the generated Java does not compile or returns altered text. The generated method should return exactly the original SQL text.

Right now `methodGetSelectString` builds the source of `getSelectString()` by concatenating `this.selectString` between two literal quote characters with no processing. A select string with a quoted identifier gets its literal closed early. A multi-line query puts a raw line break inside the literal, which Java rejects. A backslash turns into an escape sequence and changes the text. So the fix is to escape the value before it goes into the literal.

I'll add a small private static helper that escapes backslashes first, so the escapes added afterwards are not doubled. It then escapes double quotes, carriage returns and line feeds. A null select string stays null, so the output is unchanged from today's "null" literal. Other generated methods probably embed strings the same way and still need a look. A test should check that SQL containing quotes, a backslash and a CRLF produces a literal that evaluates back to the original text.